The Jetpack Compose list screen is written against a base activity and helper calls with unclear one-letter names: an up-navigation override named k(), action-bar setup through l() and i(), and ad and app-bar calls like a(), c() and d(). It also sorts with a comparator that the other list screens no longer share. This makes the screen hard to read and maintain, and it drifts from the other activities being tidied the same way. The screen should use the standard AppCompat, Material and Mobile Ads APIs and the shared comparator, with no change in behaviour.

Right now JetpackCompose extends m_2, a base class whose name says nothing about what it is. Its members are used as if it were an AppCompat activity. k() is overridden to call onBackPressed() and then defer to super, and l(toolbar) installs the toolbar. i() is null-checked and then used for L(true), N() and P(drawable). Elsewhere the code calls appBarLayout.a(listener), MobileAds.a(this, callbacks), and adView.a(), c() and d() in onDestroy, onPause and onResume. The comments already describe i() as the thing that returns the action bar once the toolbar is installed. The intent is clear, but the code does not say it.

The fix is to extend AppCompatActivity directly and replace each unclear member with its public name. The override becomes onSupportNavigateUp(), still calling onBackPressed() before super. l() becomes setSupportActionBar(), i() becomes getSupportActionBar(), and its calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(drawable). The app bar listener is added with addOnOffsetChangedListener, ads start with MobileAds.initialize, and the ad lifecycle calls become destroy(), pause() and resume(), each keeping the existing null check. That order of lifecycle calls matches what the Mobile Ads docs expect. CustomUI, MaterialCode and Animation are being moved to the same names, so the screens stay consistent. I could keep a thin local base class, but the only thing m_2 appears to add is these aliases, so a wrapper would just hide the standard API again.

Sorting also needs care. sortItems and the header sort use ExpandableComparator from the sorting package, with 8 for items and 7 for headers. The other screens now sort with comparators.SortComparator and their own integer tags, 6 and 5 in CustomUI. I switch this file to SortComparator and keep 8 and 7 exactly, because that integer probably picks which comparison runs. A different value could silently reorder the groups or items on screen. Whether 8 and 7 line up with the same cases in SortComparator that ExpandableComparator used still needs checking against the comparator's source before I rely on it.

Some things stay as they are. The toolbar title is still cleared before setSupportActionBar. The navigation drawable is still tinted with textColor using SRC_ATOP. configureAppBar still sets the status bar colour and app bar background from R.color.jetpack. MobileAds is still started with DashboardCallbacks tagged 11, and the ExpandableAdapter is still built with tag 4. The null check around the action bar covers the two display calls but not setHomeAsUpIndicator, and this change keeps that structure. I am only renaming here, not reworking the control flow.

I also need to make sure nothing else in the project still refers to m_2's members through this class, or to ExpandableComparator from this file. The h.m_2 import goes away and the androidx.appcompat.app.AppCompatActivity import comes in. Any remaining callers of the old names, such as fragments or adapters that cast the activity, would break at compile time, so a full build is the first check.

For tests, I want to pin down four things. Pressing the toolbar up arrow should finish the screen the same way the back key does. The header list and each group's items should come out in the same order as before, with the tags fixed at 8 and 7. The ad view's destroy, pause and resume should run from onDestroy, onPause and onResume, and should be skipped safely when adView is null. The action bar should show the tinted up indicator.